Several tests in this class, and in the vault selection filter tests, need a stub API server. Each one starts the server, points `app.api.url` at it, and wraps the whole body in a try/finally to stop the server and put the old address back. The test bodies end up deeply nested and hard to read, and each copy of the cleanup is a chance to get it wrong. I want these tests to ask for a server in one line and have it torn down reliably when the test ends. I also want the account sign-up helper to be reusable from other test classes instead of copied.

Today both server-backed tests here, `aMovedHostsChainReachesTheServerWithTheJumpHostsServerId` and `afterSignInTheMoveSheetOffersSetUpTeamVaultForAPersonalHost`, open the same way. They call `ApiServer.start(0)` and save the current `app.api.url` into a local. They then set the property to `server.baseUrl()` and run the test inside a try whose finally restores or clears the property and calls `server.stop()`. The real steps sit one level deeper than they need to, and the same five lines of setup and cleanup repeat in every such test. `VaultSelectionFilterTest` has the same pattern.

The class already has an `@After tearDown` that calls `UiTree.reset()`. That is the natural place for the server cleanup. I'll keep `server` and `url` as instance fields and add a small private `startApiServer()`. It reads the old `app.api.url` first, then starts the server, then sets the property. Because JUnit makes a fresh instance for each test method, the fields cannot leak from one test into the next. In `tearDown`, after `UiTree.reset()`, I only act when `server` is non-null: stop it, then restore the saved url or clear the property if there was none. Tests that never start a server are left alone.

I'm not starting the server in `@Before` for every test, because other tests in the class, such as the action-mode Duplicate test, don't need one. Paying for a server and changing a global property there would be wasteful and could hide bugs. A JUnit rule would also work. A private method plus fields is smaller, though, and is easy to mirror word for word in `VaultSelectionFilterTest`, which gets the same helper and the same tearDown block.

Edge cases to think through. If `ApiServer.start` throws, `url` has been recorded but the property was never changed and `server` stays null. `tearDown` then skips both steps, which is correct. If the test fails after the server starts, `@After` still runs, so the server is stopped and the address restored, just as the finally did. The old code restored the property before stopping the server; the new order stops first. Nothing between those two calls reads the property, so the order should not matter. In the test bodies, `server` now refers to the field, so the `api(server, key, ...)` calls keep working unchanged.

The other need is sharing sign-up. `signUp(email, password)` logs in through `LoginHelper` and `UserApiClient` against the stub server and returns an `ApiKey`. The vault selection tests probably need exactly this. Making it `public static` lets them call it instead of keeping their own copy, which lets that class drop its `LoginHelper`, `UserApiClient` and `StandardCharsets` imports. Whatever that class still does on top of sign-up, such as creating the team and the Staging vault, needs a check to make sure it still compiles after the switch.

The test bodies themselves should not change in behaviour. The same sign-up, host and chain setup, the same polling loops with their 30-second or 100-iteration bounds, and the same assertions stay, just de-indented. To confirm this, I'll run both server-backed tests here and the selector test in the other class, and check that they still pass. I'll also make one fail on purpose and confirm the next test starts with the original `app.api.url` and no server left running.